The range helpers in kotlin.x.h_2 are typed with unclear local classes (e_2, g_2, kotlin.w.c_2) instead of the standard Kotlin range and random types. So callers must wrap a real Random in an adapter just to draw a number. Their signatures should take and return the standard types directly.

Right now h_2 forwards f (rangeTo), g (random) and h (downTo) to the statics of the same names in j. Their signatures use e_2, g_2 and kotlin.w.c_2. The test shows the cost: it subclasses kotlin.w.c_2 only to pass nextBits through to a seeded kotlin.random.Random. I want f to return IntRange, h to return IntProgression, and g to take IntProgression and Random. The bodies stay simple forwards. I am not adding a conversion layer in h_2, because the class doc says every method forwards its arguments unchanged. So j's statics probably need the same types, and I still need to check that. The same cleanup is happening across kotlin.z.h_2 (Sequence, Function1/Function2) and the flow helper, so this file follows that pattern.

The test should check that f(2, 5) yields 2..5 and h(5, 2) yields 5 down to 2. It should also pass RandomKt.Random(42) straight into g over h(8, 2) and confirm the drawn values stay within that progression.